The scheduler downloads whatever file names the FTP server lists that match the configured pattern. A listing entry can point outside the local download folder, for example by starting with "../". Such an entry must never cause a file to be written outside that folder. The legitimately matching file from the same listing should still download normally. No test pins this down today, so a regression would go unnoticed.

The existing tests in FTPSchedulerTest use a FakeFtpServer with real directory and file entries. The name list it returns comes from that fake filesystem, so I probably cannot get it to report a name like "../yyMMddHH.log". For this case I want a StubFtpServer, where I control the NLST reply exactly. The reply lists both "../" plus the expected name and the plain name, and the RETR handler always answers "payload". I bind the control port to 0 and poll isStarted. Then I feed the real port into handler.iFTPPort and switch handler.iConnectMode to PASIVE_MODE, which the stub probably needs for data transfers. The stub is stopped in a finally block so a failing download does not leak the server.

The name is built from the previous hour with back(Calendar.HOUR_OF_DAY, 1, "yyMMddHH"), so it should match the pattern already set up for the hourly case. I still need to check that the default sFileNameFormat here is the hourly one. The test asserts two things. The plain entry lands where saved(name) reads it, with content "payload". Nothing with that name appears directly under tmp.getRoot(), which is probably the parent of the download folder. I also still need to check whether the current download code already rejects or strips such names. If it does not, it has to change so this test passes.